The canvas field that holds the page currently being shown is named `engine`, although it is typed as a `Page` and used everywhere as the current page. This misleads readers: comments talk about "the current engine" or "the target engine's directory" when they mean the page. I want that field to be called `page` throughout the code base, with comments that mention it reworded to match. Tab rendering, key and pointer handling, navigation, uploads and reports must behave exactly as they do now.

`MainCanvas` exposes a public field `engine` of type `Page`. In this tab-list renderer it is read to count visible tabs in paint and in `onPointerPressed`, to restore `pageFont` after drawing, to take the current page in `onKeyPressed`, and to copy `scrollY` into `offset` before `PageListRenderer.reloadPage` on the reload key. Nothing in the field is engine-like. It is simply the page, and the name makes callers and comments harder to follow.

I am renaming the field itself to `page` rather than adding an accessor or an alias. The field is public and read directly across many classes, so a second name would leave two ways to reach the same thing. A plain rename lets the compiler find every use. That matters here because `engine` also appears as a local variable name, for example in the fallback inside `Page`. Those locals do not clash with the field, and renaming them is optional. In `MainCanvas` the field is used unqualified in the error-recovery checks, so those have to change as well. In this file the edits are mechanical: every `canvas.engine` becomes `canvas.page`, with no change in logic.

The same rename has to reach `CommandDispatcher`, both `ImageTags` classes, `ReportTask`, `UploadTask`, `PageBuilder`, `PolylineElement` and the `Page` classes, plus any files I have not checked yet. A full build is the real test, since any missed reference will fail to compile. After that, a quick manual check should confirm that tab painting, key navigation and reload keeping the scroll position still work, and that relative links still resolve against the current page's URL.